Bundle entries in works lists cannot show how many of their works the user already owns, nor previews of the first covers. The lists also need a promotion check and a rating line with the reader count. Any works, including ones built from search results, should be able to give its title in book quotes, not only the richer works type.

Today WorksV1 describes a bundle only through bundleItemsCount. It has an instance titleWithQuote() that delegates to a titleWithQuote(String) helper. So plain BaseWorks objects, such as those SearchTags and SearchSerpFeatureWorks build, cannot supply a quoted title. I'll move the instance method up into BaseWorks, still delegating to the WorksV1 helper. That means WorksV1 must drop its own copy, because the base method is not open and a second declaration would clash. On WorksV1 I'll add purchasedItemsCount, defaulting to 0, and a nullable itemCoverUrls, so plain works just carry the defaults. I'll also add isPromotion() and formatRatingInfoWithReaderCount(), which passes ratingCount and averageRating to a formatRatingInfo(count, rating) helper.

averageRating is becoming a Float out of 5, so I still need to check that this helper takes a Float. isPromotion() only tests promotion != null. That differs from BaseWorks.showPromotion(), which also requires !hasOwned. Tests should pin down three things: a null title gives empty quotes, isPromotion() stays true for an owned works with a promotion, and the new rating line matches the helper for the same values.